In ShareScreen, the loop that chooses a Twitter client for the share intent keeps the matched package in a one-letter variable, `p`. That makes the prefix-matching and labeled-break logic harder to read and review. Give it a descriptive name and leave the behavior exactly as it is.

The Twitter lookup walks `mTwitterApps` in order. For each entry it scans the `ResolveInfo` list returned by `queryIntentActivities`. It takes `activityInfo.packageName` into a local called `p` and checks for a non-null value that starts with the entry's `first`. On a hit it calls `setPackage` on the tweet intent, builds the result pair from the entry's `second`, and leaves both loops through the `loop` label. The comments already explain the prefix rule and the ordering, but a bare `p` forces the reader to look back to learn what it holds.

I am renaming the local to `packageName` and keeping the declaration outside the loops, so nothing else moves. The null check, `startsWith`, `setPackage` argument and break stay as they are. The local is used only in these lines, so nothing elsewhere needs to change. Because behavior is unchanged, existing tests of the Twitter intent selection should still pass without edits.